RequestAutoCompleteTextView extends a support-library widget through an unclear single-letter name, `android.support.v7.widget.j`. Nobody can tell what base it inherits from, and the class depends on that name staying stable. It should subclass the proper, readable AppCompat auto-complete text view.

Right now the class imports `android.support.v7.widget.j` and extends it, while also implementing View.OnFocusChangeListener and TextWatcher so it can show and clear its right-hand icon. The name `j` says nothing about what the parent is. The class is clearly meant to be an auto-complete field, so I'll point it at `AppCompatAutoCompleteTextView` by its real name. I'll change only the import and the extends clause. The fields `clearIcon` and `focused` and the listener interfaces don't need to change. I'm not replacing it with a plain AutoCompleteTextView, because that would lose the AppCompat tinting behaviour.

This change goes together with the same cleanup in ActionClearEditText, which moves from `p` to AppCompatEditText. Other short support-library references in the project probably still need a look. A test should confirm the view inflates from XML with its AttributeSet constructors and that the clear icon still appears only when the field is focused and non-empty.